The upload service's batching loop uses variable names that talk about downloading: the batch size and the list of pending files are called as if they were downloads. This misleads anyone reading or maintaining the upload code. The names should say "upload" so the code reads correctly. Behaviour must stay exactly the same.

In UploadService, the batch size is read from R.integer.uploadBatchSize, but it is stored in a local called downloadBatchSize. Each batch comes from FileDAO.findToUpload and lands in fileToDownload, which the for loop then walks. The loop is guarded by countToUpload(tablet) > 0 and sendError <= synchroErrorMaxSendError. Inside it, the code already logs "File to upload" and uses a local java.io.File called fileToUpload. So the two "download" names are the only ones at odds with what the code does. They were probably copied over from a download service.

I'm renaming them to uploadBatchSize and filesToUpload. The plural fits because the value is a list. I'm not reusing fileToUpload, since the inner local java.io.File already has that name. Both renamed variables are locals in this method, so nothing outside it changes. There is no behaviour to pin down in a test. Compiling and running the existing upload tests should be enough.